The LoginService API exposes its methods under numbered names: registerAuthProvider2, login2, ssoLogin2, logout3, logout2 and authRequest2. The numbers say nothing to callers and make the API look unfinished. The methods should be usable under plain names: registerAuthProvider, login, ssoLogin, logout (with and without the removeAccount flag) and authRequest. Behaviour should not change. Comments that name these methods should use the same names.

In this class, the default auth providers are set up in an initializer. It registers "user__internal_jid" first and then "user__internal_gid" through loginService.registerAuthProvider2, and after that a loop registers any custom entries the same way. The comments note two things: the first key registered becomes the default auth type in LoginServiceImpl's LinkedHashMap, and a custom entry under an internal key replaces that provider in place. Because the interface and LoginServiceImpl are dropping the numeric suffixes, these three calls must move to registerAuthProvider or the code won't compile. The comment naming login2 and ssoLogin2 should read login and ssoLogin.

This is a rename only. The order of registration stays the same, so the jid provider is still the default and replacement keeps its position. I'm not adding aliases that forward from the old names, because that would leave two public spellings in place. logout3 and logout2 become overloads of logout, and LoginHelper's calls and comments get updated too. Other callers of the old names probably exist and still need a search. A test should check that the first registered type is still the default for login and ssoLogin, and that a custom provider registered under "user__internal_jid" replaces it without changing which type is the default.